The business finder screen can get stuck or crash when network calls go wrong. If the business-exist flow throws while it handles a successful response, the Continue button stays disabled and the spinner keeps spinning. If branding setup gets an error response or a network failure, the loader overlay is never dismissed. The failure callback for the business-exist check can also crash when the fragment is detached. The login background image stream is never closed. The screen should always recover to a usable state.

In callBusinessExist, the catch block inside the success path only prints the stack trace. The button was disabled and the progress bar shown before the call, so a thrown exception leaves the user with no way to retry. I reset btContinue (enabled and visible) and hide progressBar in that catch, the same way onFailure already does. In onFailure, getString(R.string.business_finder_2) runs before the isAdded guard. getString needs an attached context, so a late callback after the fragment is detached probably throws. I move the lookup after the guard rather than wrapping it in a try.

In brandingSetup, the non-success branch and onFailure hide progressBar but never call hideLoader(). hideLoader() is probably paired with a showLoader() from earlier in the flow, so the overlay stays up. I call hideLoader() at the top of the error branch, before the 401 check, so the session-expired dialog and the fallback navigation both see a cleared screen. I add it in onFailure too. The success path probably already handles the loader itself, but that needs a look.

For the background image, decodeStream reads a ResponseBody that is never closed. Wrapping it in use closes it after decoding, and a null body still gives a null bitmap as before. Tests should check that the button is re-enabled and the progress bar hidden after a parsing exception, that a detached fragment's onFailure does not crash, and that the loader is hidden on a 401, on other error codes, and on network failure in brandingSetup.